The PDF decoders and the pager adapter pass bare magic numbers to the Android APIs: 268435456 for the file descriptor's open mode and 1 for the render mode. They also carry leftover temporaries and no-op calls such as an unused `Double.isNaN`. A reader has to trust comments to know what those numbers mean. The code should state its intent directly, with behaviour and rendering results left unchanged.

In `PdfBitmapDecoder.decode`, `ParcelFileDescriptor.open` is called with the literal 268435456, and a comment explains that it means read-only. `page.render` gets the literal 1, also explained by a comment. The scale is copied into a local `f`. The width product goes into `d`, and then `Double.isNaN(d)` is called and its result thrown away. The same patterns appear in `PdfRegionDecoder` (the open mode, render mode and a local `f` in the tile matrix, plus an unused `message` string in `init`) and in `PdfPagerAdapter` (the open mode and an `open` local aliasing `this.descriptor`). I want to swap the literals for `ParcelFileDescriptor.MODE_READ_ONLY` and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, which are the named values the comments describe. That lets those comments go. I also want to drop the dead local and the `isNaN` call, and read `this.scale` directly.

The main care point is keeping the arithmetic identical. The width stays a double `d`, computed from `width * this.scale` and rounded with `+ 0.5d`. The height stays float math with `+ 0.5f`. So 595 × 1.5 still gives 893, and `PdfRegionDecoder.init` still agrees with the bitmap decoder on the full image size. In the pager adapter, closing `this.descriptor` in the finally block closes the same object the `open` local pointed to. A test should render a known page at a fractional scale and check the bitmap dimensions match the region decoder's `init` result. A second test should confirm the page count is unchanged.